The stored-settings getters of the live-class SDK all have a stray "2" at the end: getJwtToken2, getAuthToken2, isLensEnabled2, getLastMeetingId2 and the rest. Setters have no suffix, so every getter/setter pair is mismatched. Kotlin callers end up reading odd properties like settings.authToken2. The getters should have their plain names (getAuthToken, isLensEnabled, getXWiseUuid, and so on) in the LensSession interface, in its preferences implementation, and at every call site. Stored values and their preference keys must not change, so settings already saved on a device still read back after an upgrade.

Today SdkPreferences implements LensSession, and each value sits in a private delegate field such as jwtToken, authToken, lastMeetingId or hideParticipantTab. Each field wraps a preference key string like "last_meeting_id" or "hide_participants_tab". Every getter is named with a trailing "2" while its setter is not. So a Kotlin caller sees a property pair that does not line up: authToken2 to read, setAuthToken to write. The interface comment even advertises settings.authToken2 as the way to read it. Nothing about the stored data is wrong. The problem is only the public names.

What I want is the conventional names: getJwtToken, getLensUserId, getClassroomPublicToken, getMeetingDisplayName, getMeetingCustomerKey, getJoinMeetingParams, getAuthToken, getLastMeetingId, getLastMeetingPassword, getNotificationTitleResId, getLensNotificationIconResId, isHideParticipantTab, getXWiseUuid, getJoinMeetingStartTime, getJoinMeetingEndTime, isLensEnabled and getLensIconResId. Two getters are class-only and have no override, getStartMeetingParams and getAppConfig. They get the same treatment, along with their internal uses in parseGoLiveResponse and getAppConfigData. With these names, Kotlin callers can write settings.authToken and lensSession.lensUserId, which pairs naturally with the existing setters. I'll update the interface comment to match.

The one thing I have to convince myself of is that plain getter names don't clash with the private fields of the same name. A field like authToken is a plain private val holding a delegate object, not a `by` delegated property. A private property with default accessors gets no JVM getter, so getAuthToken() should not collide with anything. I'd still confirm it compiles. Inside the class, this.authToken keeps resolving to the private field, so the existing setter bodies such as this.authToken.setValue(...) stay as they are.

I'm choosing a straight rename over two alternatives. One is keeping the suffixed names as deprecated aliases. The other is renaming the private fields instead. Aliases would double the interface surface for no gain, because LensSession is implemented here and the callers live in this SDK. Renaming the fields would not fix the public names at all. The file's own comment also points out the important asymmetry: renaming a field keeps its data, but changing a key string makes the old value unreachable. So I leave every key string and default untouched, including "", -1, 0L and false. Existing installs then keep their stored tokens, meeting IDs and flags.

The interface and the implementation have to change together, or the overrides stop matching. Every caller needs updating too. WiseSDK reads getXWiseUuid, getAuthToken, getJoinMeetingParams, getClassroomPublicToken, getLastMeetingPassword and getLastMeetingId. MeetingHelper reads getNotificationTitleResId, getLensNotificationIconResId and getJwtToken. There are probably more callers elsewhere, and any suffixed reference that survives will fail to compile. That makes the compiler a reliable guide, but I'll search for the "2" names, and Kotlin property forms like authToken2, across the whole project, including tests and samples.

A test should pin down that each renamed getter returns what its setter stored, for strings, ints, longs and booleans. It should also check that a value written under the existing key, for example "last_meeting_id" or "notification_title_res_id", is read back through the new getter, proving the keys did not move. The defaults when nothing is saved should stay the same: an empty string, -1 for the notification title resource, 0L for the join timestamps and false for the hide-participants flag. A compile-level check that Kotlin property access such as settings.authToken works would cover the naming goal itself.